The comment edit screen still depends on helpers the app is dropping: the old DAO provider, the score updater, an injected event bus, a private loading dialog, and renamed account, time, intent and toast methods. The sibling score screens are moving to the shared base-activity and data-layer equivalents, and this screen must too, or it stops building and drifts from them. After the move, editing or posting a comment must behave as before: the same validation, first-score confirmation, local store update, broadcast, sticky refresh event, optional share hand-off and success toast.

Today CommentEditActivity builds its own LoadingDialog in the creation path, even when the intent carries no data, and overrides showProgress and hideProgress to drive it. The error path of the submit subscription hides the dialog only when isPageActive() is true and isPageClosing() is false, and always clears submitting. In the success path it writes the comment through IMyCommentProvider, gets a DaoSession from DaoProvider, updates the stored score through MovieScoreUpdater, broadcasts "editMovieComment", posts a sticky RefreshEvent(2) on the injected eventBus, and then either starts the share screen with request code 101 or calls setResult(-1) and finish(). The rating checks all ask accountService.isRatingRequired().

The problem is that these names belong to helpers that are going away. The sibling MovieDetailScoreActivity and MovieDetailScoreFragment are moving to DaoSessionManager, MyScoreUtils, isProfessionalAccreditation, formatDateTime and the base class's own progress handling. This screen has to follow, or it breaks the build and drifts from its siblings.

I prefer the shared base-activity facilities over keeping a private LoadingDialog. The score activity is dropping its own dialog too, and two ways to show progress invite the lifecycle mismatch the old comment warned about: the dialog had to exist before showProgress or hideProgress could run. With the base class owning the dialog, the error path calls dismissProgressDialog() under isActive() and !isFinishing(). I still need to check that anything here that calls showProgress now reaches the base implementation, and that dismissing a dialog that was never shown is harmless there. The five refresh entry points move from refreshPage() to reload(). The result override becomes onOtherResult(int, Intent), which I take to be the base class's hook. The comment saying the finish is left to onActivityResult needs a look so it still names the hook that actually handles request code 101.

For the other swaps, DaoSessionManager.getInstance takes the activity as context, and MyScoreUtils.insertMyScore keeps the same arguments updateScore had. The sticky refresh goes to EventBus.getDefault(), so the injected eventBus field has no use left here and can probably go. I need to confirm its subscribers register on the default bus. Share intents now come from MovieIntents.getCommentShareIntent, with the JSON from movieDataManager.getGsonInstance(). ToastUtils.showSuccess seems to want a String now, so I resolve the resource with getString. The time stamp uses TimeUtils.formatDateTime, and I should check that its output matches what readers of time1 expect.

For edge cases, isProfessionalAccreditation must replace isRatingRequired at all three sites. Those are the first-score confirmation, the zero-rating validation, and the flag passed to RatingController, which locks the bar when a score already exists. A mismatch there would let a required rating slip through or lock the stars wrongly. I also have to make sure that isActive() means the same as isPageActive(), so the dialog is never touched on a destroyed page.

Tests should pin down the behaviour of the submit path. Success must write the local comment, call the score store with the previous comment's score when one exists, send the "editMovieComment" broadcast with trimmed content and the float rating, and post a sticky RefreshEvent(2) on the default bus. It must then either start the share intent with code 101 or set result -1 and finish, and show the success toast in both branches. Failure must dismiss progress only on a live, non-finishing page and always reset submitting. Accreditation tests should show that a zero rating is rejected and a first score asks for confirmation.